Several screens send the wrong user identifier to the server. Posting or replying to a book comment, collecting a book, and the phone-bind check on the book detail screen all pass the hashed user id where a numeric account id is probably expected. The same mix-up appears in copy detail, download, profile edits, phone binding and event sign-up. Reporting a copy already sends the numeric id, so calls are inconsistent. Every account-scoped request should send the numeric user id, with a defined value when no id is available.

Today `BookDetailActivity` reads `DraftManager.getInstance().getUserIdHash()` for `queryTelBind`, `collectCopyBook`, `sendComment` and `sendCommentReply`. The report path in the copy detail screen already uses `getUserIdNumber()`, and a comment there notes that report differs from delete and comment. So the codebase already treats the numeric id as what the backend keys accounts on, and the hash-based calls are probably the ones that are off. The fix is to send the numeric id everywhere the hash is sent now, not only in this file.

I could call `getUserIdNumber()` directly, as report does. But these call sites currently get a value they can pass straight into numeric parameters or concatenate into strings. `getUserIdNumber()` may have no usable value when the user is not signed in or the stored id does not parse. So I want an accessor, `getUserIdNumberOrZero()`, that always returns a number and falls back to zero. This keeps each call site a one-token swap and avoids null handling scattered across screens. I need to check that its return type fits every parameter that currently takes the hash, including the string concatenations in `queryTelBind`, `deleteFont` and `bindOrChangePhone`. The flip-after-request ordering in `collectCopyBook` must not move, since the request sends `!is_collected`.

The same swap applies to copy collect, copy comments, delete, book detail download, nickname, name, address, email, phone bind or change, and event take-part. I also update the comment that names the old accessor. I leave report alone because it already sends the numeric id. A test should confirm that these requests carry the same numeric id that report sends, and send zero when no id is stored rather than a hash or a crash.